The lineup-to-artist test only passes because it is run on an unusually tall screen and drives the app in ways a user cannot. It switches tabs from code, jumps lists by fixed pixel amounts and clicks rows without scrolling to them. On a normal phone screen it would prove little. It also never checks that touching a coming live on an artist's profile, or on the artist's lives page, opens that live. I want these journeys tested at the default screen size, the way a user does them with taps and drags, and I want the live rows covered.

The test class is pinned to `@Config(qualifiers = "h1200dp")` so that the lineup and the artist pages fit on screen. To reach the lineup it calls `setCurrentTabByTag("lineup")` on the `TabHost`. It then gathers the texts of every artist page at once. The profile is jumped with `scrollBy(0, 3000)`, and the lives test uses `scrollBy(0, 5000)` twice. The next rows are found and fired with `performClick`. None of this shows that a user on an ordinary phone can reach those rows, and a fixed pixel jump can overshoot a row or land short of it depending on layout. The profile's "Live info" rows are read but never touched, and the same is true of the rows on the lives page.

So I drop the qualifier and drive everything through touches. I reach the lineup by tapping the lineup label in `android.R.id.tabs`. The artist pages sit in a pager, so I tap the profile tab and then call `AppTestSupport.slide` on `artist_view_pager`. Robolectric draws no frames, so the pager would otherwise never settle on the page. `artistFromLineup` in the support class gets the same treatment, so the lives test and the memo/song test follow the same path a user takes.

For scrolling I add two small `scrollTo` helpers to this test. The text version drags by half the list's height at a time and idles the main looper. It collects what it sees until the wanted text shows or the list cannot scroll further, and a null target means "to the end". That suits the stage page, whose set list and review headers may be below the fold. Half a height keeps consecutive views overlapping, so no row slips past unseen. The holder version looks for a `NextHolder` or `NextViewHolder` row, calling `settle()` on each pass because the rows are rebuilt as each load arrives. It moves a full height per step and fails with an assertion if it reaches the end without finding the row. I prefer these to a fixed number of big jumps because they depend on content, not on pixel guesses.

The profile test now scrolls to the "2027/05/03(Mon) 12:00〜05/03(Mon) 12:45" row and taps it. It then expects an `ACTION_VIEW` intent whose data ends in "/events/2009", per festival.json. Afterwards the list is far down, so I call `scrollToPosition(0)` and idle before searching for the songs' next row. Otherwise the search would start below the row it wants. On the songs page I scroll the `songs` list to "Paper Boats" and tap that, since it is the row I have already scrolled to. The song page must then show "Paper Boats".

The lives test scrolls the `list` on `ArtistLivesFragment` to the 16:00 row on 05/01 and keeps the check that the adapter holds three items. It then taps that row and expects data ending in "/events/2013". The texts are gathered by scrolling, not read once, because at the default height not all three rows may be laid out.

The tests need to pin down several things. The stage page shows the set list and review headers. The profile shows its bio and songs. Each live row opens the right event. The next rows lead to the songs page and to the lives page. A tapped song row opens `SongActivity` for that song. The `TabHost` and `Config` imports go, and `shadowOf` and `Looper` come in.